The floor plan screen has an auto-clear table switch, but it does nothing useful. It never shows whether the shop has auto-clear turned on, and flipping it, or tapping its row, does not change the stored setting. Staff can't tell or change from the floor plan whether tables clear automatically. The switch should open in the shop's current state, the whole row should toggle it, and each change should persist as the auto-clear setting.

In `TableFragment`'s view setup I wire up the scene toggle, the order-type settings icon, refresh and the tab listener. Nothing touches `binding.switchAutoClose` or `binding.llTableClearAuto`. The switch therefore keeps its layout default, and a change to it goes nowhere. The settings manager (`SettingManger.INSTANCE`) already seems to be the place for business flags. I'll read `getBusinessWithAutoClearTableEnable()` to set the initial state and write through `setBusinessWithAutoClearTableEnable(...)`, but I still need to confirm what the getter resolves from (shop setting entity vs. stored preference) and where the setter writes.

Order matters. I call `setOpen` with the current value before attaching the `SwitchButton.OnSwitchListener`, so showing the initial state can't write it straight back. The row click only flips the switch with `setOpen(!isOpen())` and doesn't write the setting itself. That leaves one persistence path, the listener's `open()`/`close()`. It only works if `setOpen` fires those callbacks on a programmatic change, which I need to check in the Sunmi widget. If it doesn't, the row would change the visuals without saving anything.

The test in `FloorPlanJobsTest` should give the shop a `MerchantSettingEntity` with `isAutoClearTable = 1`. It then checks that the switch shows open, clicks the row, and waits until both the switch reads closed and `TableConstant.AUTO_CLOSE_TABLE` in shared preferences is false. Tear-down needs to reset the shop setting entity so the state doesn't leak into other tests.